The message scheduling screen has a mix of naming styles that makes it hard to read and maintain. Some names run words together in lowercase (addbutton, repeatswitch, timeinMilis, timemillis), some use capitals or underscores (AM_PM, get_hour, NamePhoneType), and some say nothing useful (temp). In the contact picker, the name is read from the selected entry but never used. I'd like this screen, and the other screens touched by the same cleanup, to follow ordinary Java camelCase naming with no unused locals. Nothing the app does for users should change.

The activity builds the add and edit message screen. It finds its views in onCreate, fills them from an existing task when editing, builds a comma-separated string of repeat days, picks a time through a TimePickerDialog, loads contacts into maps keyed "Name", "Phone" and "Type", and parses the chosen date and time to set alarms in two AsyncTasks. It all works. The problem is the naming. The fields addbutton and repeatswitch have lowercase word breaks. The time picker callback uses AM_PM, get_hour and get_minute. The day builder collects into temp. The contact loader puts entries into NamePhoneType, capitalised like a type. The millisecond value is timemillis in both tasks and timeinMilis as the parameter of scheduleRepeat. That last one is also misspelt, so the same idea has two spellings in one file.

My plan is a rename-only pass. Each identifier gets a standard camelCase form that says what it holds: addButton, repeatSwitch, amPm, hour, minute, days, namePhoneType and timeInMillis. I use timeInMillis for both the scheduleRepeat parameter and the locals in the save and update tasks. That matches Calendar.setTimeInMillis and System.currentTimeMillis, which the same code already calls, so a reader meets one spelling throughout. I choose days for the repeat string because the result feeds getRepeatDays and the scheduleRepeat split, so the name should say what the string is, not that it is scratch.

One small non-rename belongs here too. In the autocomplete item click handler, name is read from the map and never used, and a comment admits it. I drop the local and trim the comment so it only says that the phone number goes into the field. The map keys are not identifiers. "Name", "Phone" and "Type" are data contracts with the adapter, so they stay as they are. The same goes for the day tokens "mon" through "sun", including the odd "thr". The comments warn that other places depend on them, and renaming a variable should not touch any string that is stored or compared.

The only text that does change is the Log.e tag "timeinMilis" in the update task. I change it to "timeInMillis" so it matches the variable. It is debug output, but anyone filtering logcat by the old tag needs to know. The comment in the save task that mentions timemillis by name also has to change, or it will point at a variable that no longer exists.

The rest of the cleanup follows the same rules in the neighbouring classes: the permission result and loop variable in SplashActivity, the service intent in TriggerReceiver, the misspelt subscription id fields and the checkedId parameter in SettingsActivity, and a redundant comparison with true in UpdateAlarmAsyncTask. All the renamed fields here are private view references assigned in onCreate or package-level int subscription ids. Still, I should search the project for addbutton, repeatswitch and the subscription field names to be sure nothing outside their classes reads them. This screen has no layout bindings by field name, since the view ids in findViewById are unchanged.

Since no behaviour is meant to change, the checks are that the project compiles and that the outputs stay the same. A test should pin the repeat-day string for a given set of checked days, such as Monday and Sunday producing "mon,sun". It should check that the time text for a chosen hour and minute has the same "hh:mm AM" shape as before. And it should confirm that saving a repeating message still schedules one alarm per selected day at the same trigger times.